Picking a removal mode from the main screen does not work end to end: the choice made in the dialog has to reach the Apply button and be saved, and reopening the dialog should preselect the saved mode. Users need this to switch between standard and custom removal.

Right now, for any kind other than 0, `DialogClickListener` casts its target to `ModeHolder` and writes "CUSTOM" when `which == 1` and "STANDARD" otherwise. `RemovalModeListener` reads the mode from an `A1.n_2` field `a`, a holder of a different and unclear type. One object therefore cannot serve both listeners, so the radio-button choice and the Apply handler cannot share state. I am switching both listeners to Kotlin's `Ref.ObjectRef` and its `element` field. The main screen's click handler can build and seed that generic holder directly, without needing a dedicated holder class.

Kind 0 still casts to `AccountLinkActivity`, and a wrong target type still throws `ClassCastException`. Negative button constants still map to STANDARD. `RemovalModeListener` also has to save "removal_mode" to the default shared preferences, because that is where the dialog reads the current value to preselect it. Whether `ModeHolder` is used anywhere else still needs a look. A test should check three things: index 1 sets `element` to CUSTOM and index 0 sets it to STANDARD, Apply saves that value, and reopening the dialog preselects it.